In the self-study subject tree screen, only the header's back button does anything; the "more" icon on the right of the header ignores taps. Tapping it should lead somewhere useful, probably the self-study settings, so users can reach them from the subject they are viewing. Back must keep closing the screen.

Right now the header gets an anonymous OnHeaderClickListener whose switch handles only index 0, which calls finish(). Every other index falls to an empty default. Yet the same setup gives the header a right icon, self_subject_more, so that icon is shown but dead. I don't want to make the anonymous switch longer inside an already busy setup method. Instead I'll move the handling into a small named listener class built with the activity. The class can finish the activity on back and start the next screen for the right icon. I still need to check which index CommonHeaderView reports for the right icon.

The center title is set to no icon, and the book list is probably opened by its own click handler. The new listener must not take over or swallow that click. A test should check that tapping the more icon opens the expected activity, probably SelfStudySetActivity, and that back still finishes the subject tree.